The download/cache list shows each task without its thumbnail. The stored download record already has a thumbnail URL, but the task info handed to the UI never carries it, so cached and in-progress items appear with no image. They should show their thumbnails.

DownLoadManager builds TaskInfo objects from each loader's SQLDownLoadInfo in two places. One copies the file size. The other copies the downloaded size and runs only when task is not null. Both copy the file name, downloading state and task ID, but neither copies the thumbnail URL, so any view that reads the image from TaskInfo gets nothing. The fix is to call info.setImageUrl(task.getThumbUrl()) in both builders. Building TaskInfo in both paths is what the code already does, and each path needs the same field. Pulling both into a shared helper would be a bigger refactor than this needs.

A null thumb URL (for example on older records) probably just passes through, and the image loader should be checked for how it handles that. Separately, the cache activity's select/reset loops should probably iterate over cachedAdapter.getCount() rather than cachedList.size(), so they stay in step with what the adapter shows. A test should check that both paths return a TaskInfo whose image URL matches the stored thumb URL.